The shared BLE auto-reconnect attempt counter on BleController is named sCounter, which says nothing about its purpose. Every screen that retries connections reads and resets it, so the name should say what it counts. Reconnect behaviour must stay exactly as it is.

Several screens share the static counter BleController.sCounter. These include the remote copy menu, remote control detail, analog phones, firmware update, data comparison, KD management settings and the home fragment. A manual connect sets it to 0 before calling setScan. The status-3 handlers increment it while it is at most 4 and otherwise reset it and show the timeout toast. The name only hints that it is a static, not that it counts reconnect attempts, so readers depend on nearby comments to follow it. I'm renaming it to reconnectCount. I'm not wrapping it in accessor methods, because that would touch every call site in a different way and could shift behaviour.

This is a pure rename. The comparisons (<= 4, or > 4 in DataComparativeActivity), the increments and the resets all stay as they are, so five retries still happen before the toast. The field declaration in BleController, and probably a reset in connectDevice, also need updating. Any comments that mention the old name should change too. A compile of the whole project should catch any remaining reference to sCounter. A behavioural test should confirm five retries followed by a reset.